In the daily comment editor, if saving the comment fails, an error dialog appears but the save button stays disabled. The user cannot retry without leaving the screen. After a failed save, the user should be able to press save again.

Right now the click listener on buttonCreateTask disables the button before it calls viewModel.setComment(). That stops duplicate submissions while the call runs. Nothing in this activity turns the button back on. On success that is fine, because the screen closes once hasBeenCreated is true. On failure, the callError observer only calls showCallErrorDialog(error), so the button stays dead and the user is stuck.

The simplest fix is to enable the button again inside the callError observer, in the same branch that shows the dialog. That branch already skips null or empty values, so an empty error won't re-enable the button while a request may still be running. I'll also update the comment on the click listener so it no longer says the button is never re-enabled. A test should check that a non-empty callError re-enables the button, and that a null or empty one leaves it disabled.